The credentials dialog's click handler binds to the VPN service by passing a bare literal `1` as the bind flag. A comment has to explain what that number means. The call should say its intent directly so readers don't need to know Android's flag values. Runtime behaviour must stay the same.

In `CredentialsClickListener`, once the username or password from the dialog is stored on `this.vpn`, the code calls `bindService` with an intent for `VpnService2`, the connection `this.vpn.f`, and the integer `1`. The comment above it says this flag is BIND_AUTO_CREATE, so the service starts if it is not already running. The value is correct. The problem is that a magic number depends on a comment to make sense, and the comment can drift away from the code.

I'll use Android's named `Context.BIND_AUTO_CREATE` constant, which equals `1`. The call does exactly what it did before. This needs an import of `android.content.Context`. The comment shrinks to the part the code can't show: the bind runs for both dialogs and starts the service when needed. Wrapping the bind in a helper would be heavier than the problem calls for. A test only needs to confirm that confirming either dialog still binds with auto-create and brings the service up when it is stopped.